The Robolectric tests each do two routine setup chores their own way. Some select the main tab by clicking the TabLayout tab, others set the ViewPager's current item directly. Some write saved files through ad hoc FileOutputStream helpers, while others go through the app's TextFile class. The copies drift apart and are verbose. I want one shared way for the tests to switch between the main tabs (Controller, Hot Keys, Instructions) and to seed saved lists the way the app stores them. Then each test reads simply and behaves consistently.

In this chooser test, setup writes "bookmarkNames" and "bookmarkUrls" with a private save helper. The helper opens the file with openFileOutput and writes a single line ending in a newline. To reach Hot Keys the test then casts the mainTabs view to TabLayout and selects tab 1. Host.startApp writes the "ip" file the same hand-rolled way. BookmarksTest and BookmarkOptionsTest already seed their lists with TextFile.Save and switch tabs by calling setCurrentItem on mainViewPager. Start and Pages do the same tab switch inline. So there are two idioms for each chore.

I'll put a single showTab(int) on Host that calls setCurrentItem(tab, false) on the mainViewPager inside onMain. Going through the ViewPager rather than clicking the TabLayout tab avoids the page-scroll animation, so the page is settled when the test looks up PageAdapter views. It also matches what the other tests already do. DefaultChoosersTest, HotKeyRowTest, InstructionsTest, Start, BookmarksTest, BookmarkOptionsTest and Pages.showPage all switch to it. In showPage the tab change and the inner HotKeys.viewPager change become two separate main-thread posts, which should be fine because both run in order.

For files, I'll drop the private save helper and Host's inline stream code and use TextFile.Save with a one-element ArrayList. That way the seeded data takes the same path the app uses to store it, instead of assuming a single newline-terminated line is the format. Unused imports (Context, TabLayout, FileOutputStream, ViewPager) go away. No behaviour under test changes. The existing assertions, that the saved choices are shown and editable and that the instructions headers toggle, are what show the refactor is right.